The response class in com.nq.mdm.net is named HttpResponse2. The trailing "2" is confusing, and the name leaks into every caller that waits for a server reply. It should be called HttpResponse, and all code in the networking and account layers should compile against the new name.

Right now HttpConnection builds an HttpResponse2 when a request starts, sets its code to 2003 as the network-error default, and hands it back from the synchronized waitForResponse() once done is set. HttpHandler.getResponse() passes that object through, and AccountProcessor reads it. The class itself is tiny: a back-reference to the connection, an int code and a byte[] body. The "2" suffix carries no meaning, and the plain name HttpResponse is what readers expect. I am doing a straight rename. Keeping the old class and adding an alias or subclass would leave two names for the same thing, and since the class is final, a subclass is not possible anyway.

This is a rename of the type only. The field, the default code, the constructor argument and the wait/notify logic stay as they are. Every reference has to move together: the field type and constructor call in HttpConnection, the return type of waitForResponse(), HttpHandler.getResponse(), the local variable in AccountProcessor, and the class file itself. I still need to check for other callers of HttpResponse2. I also need to watch for any import of a different HttpResponse, such as Apache's, in a file that now uses ours, because that would silently pick the wrong type. A check only needs to confirm that the project compiles and that a failed request still yields code 2003.